Comments in the data binding implementation classes refer to methods by single-letter names like c(), d() and a(). Those names don't match the real methods, so the comments are hard to follow. They should name the actual methods (executeBindings(), invalidateAll(), notifyPropertyChanged()) so readers can trace the dirty-flag logic.

In OrchestratorBindingImpl, the Javadoc on mDirtyFlags says the all-bits-set starting value keeps hasPendingBindings() reporting pending work "before the first c() pass". The constructor comment says "d() sets the dirty flag to 0x1". Right after that comment, the code calls invalidateAll(). So d() clearly means invalidateAll(), and c() is the rebind pass, which is executeBindings(). The letters are unclear and don't correspond to anything a reader can search for. The sibling binding classes have the same problem: TeamInputFragmentBindingImpl also uses a() where it means notifyPropertyChanged().

I'm only rewording comments, replacing each letter with the method name it stands for. I'm not touching the flag values or the call order. I'll apply the same wording across all the binding implementations so they read consistently. It's worth a quick search for any remaining single-letter method references in other generated binding files. Nothing in the behaviour changes, so no new test is needed. The existing build and tests just need to keep compiling and passing.